The pause methods in DateCheckActivity, pauseOne through pauseEight, name their locals `time` and `elapsedTime`. That reads like clock measurement, but each method only counts an integer from 0 up to 10 and returns. The same misleading names appear across the clock-checking classes, and there `elapsedTime` sometimes holds a timestamp instead of a duration. Readers can easily think these loops wait for real time. The names should describe what the code actually does. Behaviour must stay exactly as it is.

Each pause method in this activity does the same thing. It sets an int bound of 10, starts a counter at 0, and increments the counter in a while loop until it is no longer less than the bound. Nothing is slept, read from a clock or stored. The names `time` and `elapsedTime` suggest a duration being measured, and the comment on pauseOne repeats that wording. So the fix is a rename. The bound becomes `limit` and the counter becomes `count`, and the comment changes so it speaks of count reaching 10.

One alternative would be to fold the eight identical bodies into a shared helper. That changes the structure of several classes and goes beyond the naming problem, so I am keeping each method as it is and renaming only the locals. The rename has to be applied the same way in the sibling classes, ClockCheckActivity and ClockHelper, so the vocabulary matches. In the clock-sampling checks the local holds a start timestamp compared against later currentTimeMillis reads, so `start` is the honest name there, not `count`. Other files probably use the same pattern and still need a look.

There are no real edge cases. The comparison stays strictly less-than against 10, so each loop still runs its body 10 times. Locals are not visible outside the method, so no callers are affected. A test can pin down only that each pause method returns normally without throwing, since these methods leave no observable state. The main check is that the code compiles and the loop bounds read the same as before.